Logging imports are aliased inconsistently across the codebase. The same SelnenorLog and Logger2 types appear as AppLog, RuntimeLog, LogFactory, LogUtil or Logger depending on the file. This makes logging code harder to search for and read. Every file should refer to these types by their real names.

In TravelViewModel, Logger2 is imported under the alias Logger and SelnenorLog under the alias AppLog. The `debug` flag comes from `AppLog.isDebug()`, and the `logger` getter returns a `Logger` built from `AppLog.t("TravelViewModel")`. Other files use different aliases for the same two classes. A search for SelnenorLog misses those usages, and a reader can't tell that AppLog and RuntimeLog are the same class. The fix is to drop the aliases, import both types plainly, and rename the references.

This is a pure rename at the source level. The tag string, the getter's re-evaluation on each access, and the one-time read of `isDebug()` into `debug` all stay as they are. The only risk is a leftover alias reference or a clash with another class named Logger or AppLog. A successful build of every touched module is probably the real check, since behaviour tests shouldn't change. I'll do the same sweep in the other files that alias these types, and grep for any remaining `as AppLog`, `as RuntimeLog`, `as LogFactory`, `as LogUtil` or `as Logger`.